The AddGroupContract model interface uses parameter names and Javadoc that misdescribe its methods. uploadStartingFile talks of offset, fileSize, ossId and fileId, and getTemplateList talks of a groupId. The names should say what each argument really carries, so that callers pass the right values.

In the model interface, uploadStartingFile takes a MultipartBody.Part, the md5, two ints, three strings and a long. Its Javadoc says md5 and fileId identify the file and that offset and fileSize place the part within it. That reading probably does not match what the implementing model and the upload endpoint expect. The call is per-chunk: the ints are the chunk number and the total chunk count, the long is the total size, one string is the file name, the suffix goes in as key, and the last string is the mime type. getTemplateList's argument is a template type, not a group id.

I will keep types and positions exactly as they are, so existing callers still compile and bind the same. Only the names become part, chunkNum, name, key, sumSize, chunks and type, and the Javadoc follows them. PublishSurveyContract declares the same upload signature and needs the same renaming. Its getTemplateList comment contrasts itself with "group id", so it should now say "type". The implementing models probably already use these names but still need a look. Nothing changes at runtime. The useful thing to check is that callers pass the chunk index, chunk count and mime type in those positions.